Across the codebase, accesses to inherited fields such as playerName and ticks are wrapped in redundant upcasts to Actor, and in one place to Enemy. This includes the greeting in the menu screen's paint code. The casts add noise and obscure which type really owns the field. Reading the fields directly should behave exactly the same.

In MenuScreen's paint path, the greeting checks that GameMidlet.player is non-null and that its playerName is not the empty string. It then draws helloPrefix, a comma and the name, centred over the panel. Each read of playerName goes through a cast to Actor. The player field is probably typed as a subclass of Actor, since other call sites read tier and bonusValue from it directly. If so, the upcast does nothing and the field resolves the same way without it. The same pattern appears in the friend list, the unit detail panel, the auto-call and auto-repeat loops and several item actions. I'll strip the casts everywhere together so the style stays consistent.

Removing a cast is only behaviour-neutral if no subclass declares its own field with the same name. A hiding field would change which field gets read. So the class hierarchy of Character, Enemy and the player type still needs a look. Otherwise nothing changes: the null check, the empty-string test and the drawing coordinates all stay the same. A test should render the menu with a named player and confirm the greeting text, and confirm that an empty name draws nothing.